Several calls in the club's web service interface are declared in ways Retrofit cannot turn into a proper request. The first call affected fails when the service proxy is built, or when that method is called.

The problems are of two kinds. Some GET methods carry form-encoding or form fields. Others declare path parameters that their URL templates have no placeholder for.

The affected calls are fetching filtered events, the client lookup, automated charges, section charges, member privileges and statement bytes. Each should send a well-formed GET with the member, client, reference or statement values placed where the server expects them, so these screens load again.

The interface mixes Retrofit annotations in ways the library rejects. getAutomatedCharge, getSectionCharge and getClient are GETs marked @FormUrlEncoded, and Retrofit only allows form encoding on requests with a body. getFilteredEvents and getClient use @Field parameters, which likewise need a form-encoded body. getPrivilages binds memberId with @Path against "member/get-privileges", which has no {memberId} placeholder. getStatementsInBytes binds memberId and statementDate against "statement/get-statement-bytes", which has no placeholders either. Retrofit validates a method the first time it is used, so each of these throws instead of sending anything.

For getFilteredEvents the template already contains {memberId}, so switching the parameter to @Path(value = "memberId") is the obvious fit. getClient's URL "client/get-client" has no placeholder, and its value was meant to travel as a form field. I could add a {clientId} segment, but I don't know that the server routes it that way. A GET with named values maps naturally to a query string, so I'll use @Query("clientId"), which needs the retrofit.http.Query import.

For getPrivilages and getStatementsInBytes I'll go the other way and keep the @Path parameters. I'll add {memberId}, and {memberId}/{statementDate}, to the templates, matching the style of neighbours like getStatementDates. I'm inferring that the server expects them in that order; the statement endpoint's route still needs a look. getAutomatedCharge and getSectionCharge only need the stray @FormUrlEncoded dropped, since their path bindings already match.

Other methods in the file, in parts I haven't gone through, may share these faults and are worth a scan. The method signatures stay the same, so callers such as the client manager used by the splash screen probably need no changes. A statementDate containing slashes or spaces would be path-encoded, so its format should be confirmed. A test should build the service with Retrofit and create a request for each of these six methods. It should check that nothing is rejected, that the URLs contain the expected segments, that getClient carries clientId=… as a query parameter, and that none of the GETs has a body.